When a coroutine is cancelled during an auth call, the repository's error mapping treats the cancellation as an ordinary failure and reports it as a connection error. Cancellation should propagate normally, so that abandoned requests stop quietly and are not shown to users as network problems.

Today `Throwable.toAppError()` in `AuthRepository` sorts every throwable three ways. An `AppError` passes through unchanged. A `CodecError` becomes `DataProcessingError`. Anything else, including a `CancellationException` thrown when the calling coroutine is cancelled, becomes `ConnectionError`. That swallows cancellation: the caller gets a value instead of an exception, and structured concurrency breaks. The same pattern shows up in the registration actions and the payout check that use `runCatching`, and they need the same guard.

The smallest fix is to rethrow at the top of the mapper, before the `when` runs. I could add a `CancellationException` branch inside the `when`, but the function's return type is `AppError`, so that branch would have to throw anyway. An early guard reads more clearly and sits outside any mapping logic. I'll update the KDoc to match. A test should check that a `CancellationException` leaves the mapper as the same instance, while other throwables still map as before. It's probably worth confirming whether `AppError` could ever subclass `CancellationException`; if it did, the guard would now rethrow it instead of passing it through.